This fixed-width row item no longer builds. It reaches the current activity through `AppProvider.companion` and the 14dp padding through `DimensHelper.companion`, and neither reference resolves to the Kotlin companion objects of those classes. The item's code cannot compile until these references resolve, and the broken item blocks the build of its module. It should compile again and behave exactly as before: same screen or window width, same 14dp end padding on each cell, and the same shrink-to-fit text sizing.

The item's sizing logic reads the screen width from `UIFrameworkConfig.getScreenWidth`, passing the current activity from `AppProvider.companion.getCurrentActivity()`. When `getConfiguration().orientation == 2` it switches to the window width. Each text cell gets `Gravity.END` (8388613) and an end padding of `DimensHelper.companion.getDimensionPixelOffset(R.dimen.dp_14)`. `TextSizeUtils.computeFittingSize` is called with `contentWidth` minus that same offset, and this happens in both the first loop and the digital-cell loop. All three `DimensHelper` uses and the one `AppProvider` use go through a lowercase `companion` member.

The cause is how Java sees a Kotlin companion object. Unless the companion is given an explicit name, Java reaches it through a static field called `Companion`. Java has no lowercase `companion` field to find, so these calls fail to resolve. The fix is to point every call at `Companion`. The arguments, the `R.dimen.dp_14` resource, the 0.5f factor and the orientation check all stay exactly as they are, so layout behaviour does not change.

I could instead touch the Kotlin side: name the companion `companion`, or mark the methods `@JvmStatic` so Java can call `AppProvider.getCurrentActivity()` directly. Either way I would be changing shared classes that many callers depend on. Some of those callers may already use `Companion`, and I would have to check them all, and the blast radius of this fix would grow. Fixing the call sites keeps the change local and matches how Java normally reaches a companion.

Other Java files probably make the same lowercase `companion` access, so I still need to search the project for it and fix them the same way. Nearby code is also being moved to readable accessor names such as `ResFinder.getStringResource` and `QMUIStatusBarHelper.setStatusBarLightMode`/`setStatusBarDarkMode`, so it is the same kind of cleanup. The main check is that the module compiles. Beyond that, a layout-level test should confirm three things. Each digital cell's end padding should equal the `dp_14` pixel offset. The fitting size should be computed against `contentWidth` minus that offset. In landscape, the window width should be used rather than the screen width.